When the activity is declared in the manifest without any meta-data, starting it fails on reading the Flurry app id, because the metadata bundle is null. Such an activity should start normally, with Flurry simply left unregistered, just as when the "flurry-app-id" entry is missing.

Right now the activity looks up its own ActivityInfo with GET_META_DATA and calls getString("flurry-app-id") straight on info.metaData. The existing comment covers only one case: a bundle that exists but has no such key, where getString returns null and Flurry is skipped. When the activity has no meta-data at all, metaData itself is probably null, so the call throws a NullPointerException. The surrounding try probably only catches the name-not-found case from getActivityInfo, so that exception would escape and stop the activity. That still needs a look.

I want both cases to end the same way: sFlurryAppId is null, and the existing null check skips the log and registration. A null guard right at the read does this and keeps the later code as it is. Widening the catch would also hide real errors, so I avoid it. I also rewrite the comment so it names both cases. A test should start an activity that has no meta-data and confirm it comes up with no Flurry id.